The Files settings screen has switches for auto-uploading, Wi-Fi only uploads, auto-adding to Up Next and similar options, but they are not stored or obeyed. Adding a file uploads it whenever the account allows, regardless of the user's choice. The switches should persist, emit their analytics events, and actually govern what happens when a file is added. Cloud options should stay locked with an upgrade offer for unpaid accounts.

Right now `AddFileViewModel.save` enqueues an `UploadEpisodeTask` whenever `canUpload()` holds, which means signed in with Plus. It has no constraints, and no user preference is consulted. I'll pass the auto-upload and Wi-Fi-only choices into `save` as explicit parameters rather than having the view model read `Settings` itself. That keeps it easy to drive from tests. When Wi-Fi only is on, the network constraint becomes UNMETERED; otherwise it is CONNECTED. The activity reads the settings, passes them in, and queues the saved episode in Up Next when that option is on.

Because the signature changes, the signed-in account test has to pass the new arguments. I'll give it auto-upload on and Wi-Fi only off. That way it still pins down the original rule: a free account enqueues no upload, a paid one enqueues exactly one, and both files are listed newest first. Another test should probably check that auto-upload off enqueues nothing, even on a paid account.